The row-holding classes and the utility helpers still cast every element they take out of their lists, such as FrontDataRow, DelDataRow and String, even though the lists appear to be typed already. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FrontData, getOriginalIndex and getIndex cast the result of frontRows.get to FrontDataRow before calling getOriginalIndex. setOriginalIndex wraps the get call in needless parentheses, and toRowArray casts the result of toArray(new FrontDataRow[0]) to FrontDataRow[]. DelData does the same cast on delRows, and Util's tokenizer helper casts arrayList.toArray(new String[]{}). These casts look left over from before generics. Once the collections carry their element type, get returns the element type and the typed toArray overload returns the right array type, so the casts do nothing.

I am only deleting the casts. The element and array types stay exactly as they are. Before I remove anything I need to confirm each list really is declared with its type parameter. If one is still a raw type, dropping the cast would fail to compile, and that list would need its type parameter added first. Other files probably have the same pattern, so I will sweep them too. Compiling cleanly is the main check. A test on getOriginalIndex, toRowArray and the tokenizer should show the results are unchanged.